The splash launch step no longer lines up with how the splash config is stored. The config listener now writes ad settings into AppConstants under different names, but the launch step still reads the old fields. As a result it either fails to build or branches on, and loads ads with, values nobody sets. The splash ad type, interstitial and app-open IDs, their default fallbacks, and the app-open type flag should all come from the fields the listener actually fills. The Google app-open request should also use the standard ads request and load API, as the other ad code already does.

Today `SplashLaunchRunnable.run` switches on `AppConstants.splashAdType`. Case "3" builds a `GGInterstitialAd` from `ggInterstitialId`, or from `defaultGgInterstitialId` when that is null or empty. The app-open case checks `appOpenAdType.equals("1")`. If it matches, it builds a request through the unclear `t5.d_2.a_2` builder and calls `v5.a_2.a` with `appOpenAdId`, or with `defaultAppOpenAdId` as the fallback. Any other value goes through `GGAppOpenAdsImpl` with `ggAppOpenId` or `defaultGgAppOpenId`.

The config handler has moved its writes onto other AppConstants fields. For the MoPub keys, `mopubInterstitialId` becomes `splashText`, `mopubBannerId` becomes `xUrl`, and so on. Its GreedyGame assignments such as `ggInterstitialId` are being reassigned as well. The fields this runnable reads are probably part of the same move. The mapping I'm working from is: splash type to `webCache`, GG interstitial to `zValue` with default `cachedMoreAppsJson`, app-open type to `yCache`, Google app-open ID to `redirectUrl` with default `notificationCache`, and GG app-open to `yValue` with default `cachedSubJson`. I still need to check each of these against what the listener writes for the matching JSON key. A wrong pairing would compile and quietly load the wrong unit.

`AdManager` already builds its request as `AdRequest.Builder` plus `new AdRequest(builder)`, and `AdController` has dropped its `t5.d_2` import. So I'll use the same fully qualified `com.google.android.gms.ads.AdRequest` types here. The load call becomes `com.google.android.gms.ads.appopen.AppOpenAd.load` with the same arguments: the activity, the ID, the request, orientation `1` and `SplashAppOpenAdCallback`. I'm not touching any logic. An alternative would be to restore the old field names in AppConstants. But the listener is the source of truth and has already moved, so this file follows it rather than reintroducing parallel fields.

The edge cases stay as they are and should stay documented. A null splash type still throws at the switch. Types "1", "4" and unknown values still end in `loadGoogleInterstitial`. A null app-open type still throws at `equals`. For each ID, a null or empty value falls back to the matching default. In the Google branch, `break` after the configured-ID load skips the default load. In the GG branch, the orientation and `AppOpenAdListener` are set before `a(...)` is called. The `fc.a_2` and `GGAppOpenAdsImpl` usage is unchanged.

Tests should pin down three things. First, each case reads the field the listener populates: set the listener's target field and check that the ad object receives that ID. Second, an empty or null configured ID uses the default field in all three branches. Third, with type "1", exactly one `AppOpenAd.load` runs per call with a built `AdRequest`. Any other app-open type should go to the GG path. Other files that read the old AppConstants names probably need the same update, and I should search for them.